The update-manifest verification routine stores the parsed manifest in a local variable only to return it on the next statement. Nearby code has the same kind of redundant temporaries. Please tidy this up so the method reads straighter. Behaviour must not change at all: the same size limits, the same order of steps, the same exception messages and the same returned manifest.

Today `verify` rejects oversized input, checks the signature over the raw `manifestBytes`, and then calls `parse` on a `JSONObject` built from the UTF-8 string. The result goes into a local `manifest` that is returned straight away. That variable has no other use, no name worth keeping and no debugging value, so it is just noise in a long one-line method. I'll return the `parse(...)` call directly. The guard conditions, both `IllegalArgumentException` messages, the `minimumRevision` argument and the doc comment's statement that size caps come first and the signature covers the raw bytes before any JSON parsing all stay as they are.

This fits a wider pass over similar leftovers. The prompt check drops a `current` copy of `view.getUrl()`, and the request check uses `expectedHost` instead of a `host` alias. The edit is purely structural, so I add no new test. Existing tests for `verify` should still pass as they are: a bad signature fails with the same message, an oversized input fails before any parsing, and a good manifest parses to the same result.